If a form has already been filled, reopening it shows the warning "El formato ya fue diligenciado, por lo que se creará un nuevo registro, ¿Desea continuar?". If the screen goes to the background while that warning is up, a stray autosave should not happen. Nothing should be saved until the user confirms.

autoSave in ActividadLlenarFormatos runs whenever `next` is true. It clears focus, records the coordinates (stored as "" when no location has arrived), and writes a state-2 header that "Formularios guardados" lists. When the form reopens on an activity that already has a record, the "already filled" dialog appears before the form's fields are built. So listFormats is probably still null at that point. Pausing or stopping the activity then reaches autoSave with `next` set but no form loaded. That probably either fails or writes an empty state-2 header for the activity.

The smallest fix is to also require `listFormats != null` in autoSave's guard, so an unbuilt form never autosaves. I prefer that to clearing `next` around the dialog, because it doesn't depend on tracking every path that shows the warning. A test should download formats, fill and save once, then reopen and confirm the warning is showing. It should pause and stop the activity and assert there is no tbl_Encabezado_Actividad row for id_actividad '300' with estado_s = 2.